The applet's test harness is flaky. Tests wait on a particular chat line appearing, or check state straight after sending server messages, so they race the applet's reader thread. Tearing a test down can also hang, because destroying the applet while its connection thread is drawing can leave the AWT lock held. Tests should wait for the state they actually care about, and shutdown should finish reliably.

Today the joined-host setup waits for the "Now talking in #test" text to show up, and close() calls applet.destroy() directly and then disposes every frame. Waiting on rendered text ties the tests to display wording and timing. Destroying the applet while the connection thread is still live means stopping a thread that may be mid-draw, which can keep the AWT lock and stall everything after it. So the harness should hold the IrcPeer it was started with. On close, if both the peer and applet.conn are present, I close the peer from the server side and wait until applet.conn becomes null. After that I call destroy inside a block synchronized on applet.baseshell, so it cannot overlap a paint. Hosts that have no peer, or whose link is already gone, skip the wait.

For the join, I poll with waitFor until applet.room equals "#test" rather than scanning for text. close() now throws Exception, so its callers probably need checking. ConnectTest sets host.peer itself and polls for the fallback nick. SoundBarTest waits on the size of the played list before asserting on it. The tests should show that shutdown no longer hangs and that the asserted state has already been reached.